Floating damage numbers above fighters and heroes always get five digit cells, whatever the value. Numbers longer than five characters probably break or are cut off, and shorter ones carry unused cells. Each popup should animate exactly the characters of the number it shows.

Today `onHpDrop` in `Fighter` stores `getHpLevelValue()` in `damageValues` and then allocates `damageY` and `damageTicks` for the slot as fixed `new int[5]`. The loop that sets per-digit offsets runs over `damageY[bubbleIndex].length`, so it always prepares five cells. The drawing and tick code probably walks the string form of the value against these arrays. A six-character value would then index past the end, and a short value leaves extra cells that may still be set up and aged. `BattleHero` has the same fixed-five allocation for `damageOffsetY` and `damageAge`, so it needs the same fix.

I size the arrays from `String.valueOf(getHpLevelValue()).length()` and derive the ticks array from the Y array's length, so the two cannot drift apart. Counting characters rather than digits also covers a minus sign if the value can ever be negative. Raising the constant would not do, because it still guesses at a maximum. A test should check that value 0, a five-digit value and a six-or-more-digit value each get arrays of exactly their string length, and that nothing goes out of bounds.